The test helpers and tests still build deep links and web-bridge messages with the old "market://" scheme. The app now uses "app://" for its own links. Tests need to speak the current scheme so they exercise the real link handling and do not fail or pass for the wrong reason.

In WebTests, message() builds the bridge payload head as "market://module=…&action=…&params=…&callback=…" and then appends a code taken from the first 15 characters of an md5 of the head plus a salt. openPage() reports "market://webView?url=…" through ReportHelper. Both hard-code the old scheme. The app's links now use "app://", so these helpers probably produce links the bridge and the deep-link router no longer accept. The code is computed over the head, so changing the prefix also changes the code. That is correct, since it is derived rather than stored.

I am swapping the literal in place and not adding a scheme constant, so the helpers stay literal like the tests that call them. DeepLinkRulesTest and WebBridgeRulesTest embed "market://" links too, and those need the same change. The tests should check that "app://" links still open GoodsDetailsActivity and WebViewActivity. Foreign links should still be refused with Code=151, and an unknown "app://" path with Code=152.